On the quote's crop screen, the crop type field is a free text box. The user can type anything, yet the quote only accepts none, Intensivo or Extensivo. The field should offer exactly those choices, the way other fields of an enumerated domain should, and the chosen value should be stored on the quote. Today a typo can slip through, and nothing shows the user which values are valid.

Right now, when the screen builder creates a control for a field, it checks for a dynamic combo, then for a field the user enters, which gets an edit control for its type, and otherwise falls back to a text view. The loader reads a field's name, type, control type, read-only flag and similar settings. It never reads the field's domain, so an enumerated field like Auxpropuestacultivotipo reaches the screen as a plain editable field and gets a text box. The job test works around this by typing "Extensivo" into it.

I want the loader to read a "Domain" attribute and set it as the field's definition through AppServices.domains. The builder should then turn any field whose definition is a DomainEntry into a combo. I am reusing DynamicComboBox and giving it a second constructor that takes the domain. When that combo fills its list, it uses the domain's values and descriptions in place of calling the "dyn_entity_" service method. A separate spinner class is an option, but the existing combo already ties the chosen item to the field, and when the value is missing from the list it falls back to the first item. Sharing that keeps the behaviour the same. The domain check must come after the dynamic-combo check, so that service-backed combos still behave as before.

The test should pin down that the crop type control is a Spinner with three entries: empty, Intensivo and Extensivo. It should choose "Extensivo" instead of typing it, press Siguiente, and then check that PropuestaCultivoTipo holds "Extensivo" alongside the hectares and the number of applications. The test comment needs to say that the user picks the type.